On routers that support bandwidth settings, the QoS settings screen loads only the bandwidth when it opens, and the progress animation after a mode change only follows the single required mode. The screen should load and check the full QoS settings state, and the animation should reflect all QoS modes, so the displayed state matches the router.

Right now loadQosData branches on qosViewModel.isBandwidthSupported(). When that is true it calls only loadBandWidth, so the rest of the QoS state probably never gets fetched on that path. I want a broader settings check there. The else branch keeps calling loadQos unchanged. The view model will likely need a checkSettings method that gathers bandwidth together with the other settings. Its exact behaviour, and whether loadBandWidth is still needed anywhere, still needs a look.

In the mode-toggle handler, animateProgress gets getRequiredMode() in both the success and the failure branches. I'll pass getQosModes() instead, so the spinner covers every mode involved. That means animateProgress has to accept the collection type, and the comment that mentions getRequiredMode() should be updated to match. A test should check that the failure path still ends the spinner and calls resetAndReload. It should also check that a bandwidth-capable device goes through the new settings check when the screen loads.